The custom tab layout and the illustrated explainer widget cannot get their dependencies from the app's Dagger graph, so they cannot use shared app services the way activities do. Both views need field injection from the singleton app component.

The app component already exposes inject methods for activities such as EmptyActivity and InviteCodeActivity, and it extends FeedViewsInjector, so views can be injected from the graph. TabLayout in the base tab package and IlloExplainer in the coreui widget package are not covered. Any @Inject fields they declare are never filled, so they probably have to build collaborators themselves or lack them entirely. I'll add an inject method for each view to AppComponent.

I'm naming the explainer method injectIlloExplainer rather than another inject overload. It's unclear whether IlloExplainer shares a supertype with something else that inject already accepts, and if it did, overload resolution could quietly pick the wrong member-injector. A distinct name avoids that risk.

Other changes are still needed. Each view must call the component, probably from its constructor once the application component is reachable. The inject call has to handle layout previews and edit mode, where no application graph exists. A test should check that an inflated TabLayout and an inflated IlloExplainer both end up with non-null injected fields.